The fragment binding classes, including the one for the YuanZhuHun screen, can only be built by passing every child view in by hand. Nothing builds one from just a binding component and an inflated root view. Inflating these layouts through the usual data-binding path needs that, so each binding should be creatable from its root view alone.

Today FragmentYuanZhuHunBindingImpl has one constructor. It takes the DataBindingComponent, the root View, two XEditText fields and two TextView fields, and hands them straight to the super constructor. The inflation path only has the component and the root, so a binding cannot be made from a freshly inflated layout. The same gap exists in the sibling fragment bindings (water proof, straight pipe, youqi, and others), so I will fix them all the same way.

I will add a public two-argument constructor that calls mapBindings over the root with a fixed slot count of 6 and the shared viewsWithIds table. It passes the result to a private constructor that casts the needed slots into the existing field constructor. Here slots 2 and 3 become the edit texts and slots 4 and 5 become the text views. The private constructor then calls setRootTag and invalidateAll, so the first executeBindings clears the pending flag. The risky part is the mapping of slots to fields. The slot numbers have to match the tags in the layout, which I should confirm. A test should inflate the layout, build the binding from the root, and check that each field is the expected, non-null view.